The download-dialog binding class uses names that differ from the usual data-binding shape that the rest of the bean-detail code expects. The button field is `downloadButton`, the factory methods are `inflateDialog`, and the bean name can be set but has no getter. Kotlin callers therefore cannot write `CoffeeBeanDownloadBinding.inflate(...)`, `binding.download` or `binding.beanName`. The class should expose the button as `download`, the factories as `inflate`, and a readable `beanName`, so callers can use ordinary property syntax.

The abstract `CoffeeBeanDownloadBinding` stores the close icon, the button (as `downloadButton`), the card and the root ConstraintLayout. It offers two `inflateDialog` overloads: one takes the default component from `DataBindingUtil`, and the other is deprecated and takes an explicit component. For the bean name there is only the abstract `setBeanName` plus the public `mBeanName` field. Kotlin only builds a synthetic `beanName` property when a Java getter exists, so callers would have to touch `mBeanName` directly. The nearby Kotlin code is moving to property syntax (`preScreenProperties`, `data = ...`, a public `mopStoreList` val). This class should follow the same idiom and use the conventional names.

I'm renaming the field and the constructor parameter to `download`. I'm renaming both factory overloads to `inflate`, including the deprecated one, so that the delegating call stays consistent. I'm also adding a nullable `getBeanName()` that returns `mBeanName`. That is lighter than making the field private or adding a Kotlin wrapper, and it leaves `setBeanName` unchanged.

Anything that still refers to `inflateDialog` or `downloadButton` will break at compile time. The download fragment and the concrete binding subclass need a look, because the subclass passes the button to the super constructor. The getter only stays truthful if the subclass's `setBeanName` implementation actually assigns `mBeanName`. I need to confirm that, or the getter could return a stale null. A test should inflate the binding through `inflate` and check that `download` is non-null. It should also check that the name round-trips, including null: after `setBeanName(x)`, `getBeanName()` should equal `x`.